In the camera activity's Robolectric test, the nested camera shadow is named `Sensor`. That name shadows Android's own `android.hardware.Sensor` inside the test class. Because of the clash, the accelerometer test has to spell out `android.hardware.Sensor.TYPE_ACCELEROMETER` in full. Readers also have to stop and work out which "Sensor" a line means, while `SensorManager` and `ShadowSensor` sit right beside it. I want the shadow renamed to something that says it is the camera that delivers the test shot. The platform `Sensor` should then read naturally again, and the test's behaviour should stay exactly as it is.

The test class declares a nested `@Implements(Camera.class)` shadow that extends `ShadowCamera`. It is registered in the `@Config(shadows = ...)` annotation. Its static fields `jpeg`, `minEv` and `maxEv` let each test choose the JPEG the camera hands back and the exposure range it reports. Tests also read `parameters.getExposureCompensation()` on it to check what the activity sent to the camera. Its Javadoc calls it "the camera's sensor", which is probably why it got the name `Sensor`.

That name is the problem. The same file uses `SensorManager`, `ShadowSensor` and `SensorEventBuilder` to feed accelerometer events into the activity. Inside the test class, the simple name `Sensor` resolves to the nested class, not to `android.hardware.Sensor`. So the orientation test has to write the fully qualified `android.hardware.Sensor.TYPE_ACCELEROMETER`. A reader seeing `Sensor.minEv` next to `ShadowSensor.newInstance(...)` can easily think of the motion sensor rather than the camera. Nothing fails today; this is purely about clarity.

I'll rename the nested shadow to `ShotCamera`. It shadows `Camera`, and what sets it apart from plain `ShadowCamera` is that it delivers the test's shot and keeps its mounting orientation. The new name says both things and no longer collides with a platform class. I considered leaving the name and adding comments, or importing the platform class under a qualified use everywhere. Both keep the ambiguity in place. Renaming the test-local class is the smaller and clearer fix, since nothing outside this file should refer to it. That is probably true, but I should still grep the project to confirm.

Once it is renamed, I can add `import android.hardware.Sensor;` next to the existing `SensorManager` import. The accelerometer line can then use `Sensor.TYPE_ACCELEROMETER` directly. Every use of the old nested name needs updating: the `@Config` shadows entry, the static assignments in `setUp`, the exposure assertions in the seek-bar drag test, and the field overrides in `resumePutsBarMiddleAndSendsItsExposure` and `noExposureControlHidesBarForGood`. If I miss one and that reference still compiles, it would now point at the platform `Sensor`. The compiler would reject `Sensor.minEv` or `Sensor.jpeg`, so a missed field reference shows up as a build error rather than as silently wrong behaviour. The Javadoc wording about "the camera's sensor" can stay, since it describes the hardware and not the class name.

One subtle point: `instrumentedPackages = "net.prisario"` and the `@Implements(Camera.class)` target don't depend on the shadow's name. Robolectric looks the shadow up by the class listed in `shadows`. So as long as the annotation names the renamed class, the shadow still applies to every `Camera` the activity opens. The static state is still reset in `setUp` (n, `PreviewRatio.current`, and the EV bounds). Nothing about test isolation changes.

No new test is needed, because behaviour stays the same. The existing suite is the check. The exposure tests still have to see compensation 1 and 2 after the drags, 1 after resuming with the range -2 to 4, and a gone bar when the range is 0 to 0. The orientation loop still has to produce the expected `CameraActivity.n` for each angle. All of that passing after the rename shows the shadow is still wired in and the platform accelerometer constant resolves correctly.